After the device reboots, the wallpaper rotation should start again on its own and continue from the image it last showed. It should not stay idle or restart from the first image. Users expect rotation to survive a reboot without opening the app. We want this behaviour pinned by a test.

The app keeps its rotation state in an image store, reached through NdAutoWallPaper.getCurrentImageStore(). The store can be saved with hibernate(). What no test covers is the boot path. When ACTION_BOOT_COMPLETED arrives, something probably has to start NdService, and that service has to reload the saved store so rotation continues from the persisted index. Nothing checks that the reload picks up the saved position and not a default. I'm adding only a test, since the production code is believed to handle this already. If the test fails, the boot receiver or the service start-up will need a look.

The test launches the app and sets the current index to 2, a value away from the start. It hibernates the store and then calls freshProcess() so no in-memory state survives. It clears the recorded started services so that stale starts from the launch can't satisfy the check. Then it broadcasts the boot intent and idles the main looper. It asserts that the next started service is NdService. Finally it waits for a wallpaper to be set and asserts that the store's current index is still 2.